A footer tab configured with the CATEGORY page, or a link to the category list, currently goes nowhere: the navigation graph has no destination for it. Users should see the product-type categories from the search filters, and tapping one should open the search results for that category. As a footer tab, the screen needs no back button.

The NavHost in ApplicationUI registers composables for SearchEvent, SearchCollection, CollectionPage, Cart and others, but nothing for the SearchCategory or Categories routes. Navigating to either one therefore has no screen to show. I'll add a SearchCategoryScreen, written as a MyPageActions context composable like the other screens, and register both routes next to the search destinations. SearchCategory is a pushed page, so it always passes true for the back button. Categories, the footer-tab form, reads backButtonEnabled from its route through toRoute, so a tab root can hide the arrow. I'd rather have one screen with a flag than two near-identical screens. The screen gets its values from the existing search-filter query and sends a SearchEvent with a FilterValue, so the results page is reused as-is.

The test should add a CATEGORY footer tab titled "Categories", tap it, and check that "Category", "Shirt" and "Bag" appear. Then it taps "Bag" and checks that only "Canvas Tote" is listed.